SyncCollageView calls its listeners through generic method names, onLoadCompleted and onRemoved, and never says which root layout was removed when a new collage solution finishes loading. The collage listener interfaces have renamed methods, and the root-layout removal callback now needs the old layout passed to it. This view has to match those interfaces and tell removal listeners which layout went away.

Inside the anonymous OnCollageSolutionLoadedCompletedListener, the load-completed callback currently overrides onLoadCompleted. It then calls onRemoved on rootLayoutRemovedListener with no arguments, but only when oldLayout is non-null. After that it calls onLoadCompleted on the external listener and on solutionLoadedListener, each behind a null check. The interfaces now spell their methods onCollageSolutionLoadedCompleted and onRootLayoutRemoved, and the removal callback takes a layout. So the current override and calls no longer line up with them.

I only rename the override and the three calls, and I pass oldLayout to onRootLayoutRemoved. The null guards and the call order stay the same. oldLayout is already checked for null before the removal call, so the listener never gets null. Other implementers and callers of these interfaces probably need the same rename, so I still need to check them. A test should confirm that loading a new solution over an existing layout passes the previous layout to the removal listener, and that both completion listeners still fire once.